In UiActions, case 4 formats the typed date text for display, but it treats its input format as an opaque type `we2` and reads a field named `c`. It is unclear what that value is. The case should use the material3 date input format type and its pattern without delimiters, so the parsing step is explicit and readable.

Case 4 takes the date text from `dateTextState`. If the text is empty it yields "" without calling the formatter. Otherwise it parses the text with `calendar.parse` using `inputFormat.c` and passes the result and `locale` to `dateFormatter.a`. The cast to `we2` and the field `c` say nothing about intent. The existing comment names the value only as "inputFormat.c". `CalendarModelImpl` is already imported from `androidx.compose.material3.internal`, and `DateInputFormat` from the same package exposes `getPatternWithoutDelimiters()`. That getter is probably what `c` holds, but I should confirm it matches the value now passed in as `third`. Otherwise the cast fails at runtime.

I prefer casting to the named type and calling the getter over keeping the opaque cast with a clearer comment. That way the parse argument is checked by type. I'll add the import, swap the cast and the parse argument, and reword the comment. The empty-text branch and the `Locale` handling stay as they are. A test should check that non-empty text is parsed with the delimiter-free pattern and that empty text still returns "" without calling the formatter.